The dating item adapter still loads images through unreadable short Glide calls (`as`, `h`, `az`, `f`) and an ImageLoader method name that no longer fits the app's image API. These calls need to use the standard, readable image-loading entry points that the rest of the app is moving to, so the code stays maintainable and keeps compiling.

In JiaoyouItemAdapter, the sex icon is set from a drawable id, with `icon_user_info_man` when sex is 1 and the woman icon otherwise. The load goes through `Glide.as(context).h(res_id).f(iv_sex)`. The URL image helper calls `Glide.as(...).az(mUrl).f(imageView)` for anything starting with "http", which also covers https. Every other URL goes to `ImageLoader.getInstance().displayImage(mUrl, imageView, null)`. These short names are unclear and do not match the readable Glide API. Other call sites in the project are switching to `with`/`load`/`into`. Some, like BaseImageUploadController, still chain short calls after `asBitmap().load(...)`, and those are left alone.

I map each call one to one. `as` becomes `with`, `h` and `az` become `load`, and `f` becomes `into`. The three-argument ImageLoader call becomes `displayImageWithOptions`, still with null options. I should check that this method exists with that signature, because other files use `displayImage` with two arguments for a different purpose. The branching and the visibility handling stay as they are. A test should check that an http(s) URL goes through Glide, that other URLs go through ImageLoader, and that the right sex drawable is shown.